The dashboard view model carries leftover clutter. Request parameters get serialized to JSON and the result is discarded, and the notification count response is copied into a redundant local before it is posted. Both make the code harder to read and do wasted work. Clean these up without changing what observers receive or what the API is called with.

In ViewModelDashboard, the notification count handler assigns the received json to notificationCountData and then sets total_count on it. That is the same object, so it is already being changed in place, as the comment says. It then posts that alias to notificationCount. I can set total_count on json directly and post json. Observers still get the same instance with total_count equal to job + cricket + official + liveNews. Copying the object would add cost and change nothing anyone relies on. In the dashboard call, jsonObj comes from Gson().toJson(params) and is never read, because callDashBoard takes params. Removing it lets me drop the Gson import, assuming nothing else in the file uses Gson, which I need to confirm before deleting the import.

ViewModelRegionalNews has the same discarded Gson().toJson(params) call, so I tidy it the same way. I also simplify boolean comparisons there, like isLoading.get()==false and isEmpty()==true. That should be safe as long as isLoading.get() returns a non-null Boolean, which probably holds for ObservableBoolean. No behaviour should change, so a test only needs to pin down that the posted notification count holds the summed total_count.